The message box delegate no longer lines up with how click action types are now exposed. ViewAction.Click and the MessageBoxAction variants each need to be referenced through their single shared instance rather than by the bare type name. Its constructor also accepts a stub of any state type, even though it only ever handles MessageBoxState. It should compile against the current action API and declare the stub type it actually expects, with the same actions and slot click mapping as before.

Right now the delegate takes `stub: ComponentView<*>` while extending `CompositeComponentDelegate<MessageBoxState>`. The star projection loses type information that the superclass already fixes, so any stub can be passed in without complaint. I'll narrow it to `ComponentView<MessageBoxState>` so the constructor states what the delegate really works with. Callers that build this delegate probably already pass a MessageBoxState view, but that still needs a check.

`actionTypes` lists ViewAction.Click plus ClickMessageBox, ClickEndArea and ClickBottomArea. `slotInformationSource` pairs End with ClickEndArea and Bottom with ClickBottomArea, both falling back to ViewAction.Click. Start and Content get no entry. Because these action types are now reached through their shared singleton, every reference becomes `.INSTANCE`. I'm keeping the set contents and the slot mapping exactly as they are, so only the way they are referenced changes. This has to be consistent everywhere the same identifiers are compared. That includes the `when` branches and `==` checks in the message box dispatch helpers and the Button, Image, TextButton, ContainerButton and DiscountRate delegates. If one site kept a different reference, a `when` or `==` check could quietly stop matching and clicks would not bind.

The edge case that matters is equality. Set membership and `when` matching rely on these being the same instances, so a test should confirm that `actionTypes` contains exactly the four expected values. It should also check that the End and Bottom slots map to their area actions with Click as the view action, and that Start and Content stay absent.